In the tare weight dialog, if the user leaves the screen (switches apps, turns off the display) while the tare list is still loading, the reply that arrives in the meantime is thrown away. On return the list stays empty, or the wait indicator keeps spinning with nothing coming. Also, if the system recreates the dialog, it reappears without the data it was opened with and cannot work. The dialog should reload the tare list when the user comes back, and a recreated dialog should simply close.

Right now onStop sets the listener on taaradServer to null so a late reply does not redraw the views of a stopped dialog. That avoids the crash risk, but if the request was still pending when the dialog stopped, its result or error goes to no one. Nothing in onStart restarts it. The wait indicator started by Util.alustaOotamist is never stopped, since neither callback runs, and the list never fills. I need to know whether a request was in flight at the moment of stopping. So I track a pending flag. It is set just before getKaaluTaara is called and cleared in both onResult and onError. onStop copies it into a second "stopped while waiting" flag. In onStart, if that flag is set, I clear it, stop the old indicator with Util.lõpetaOotamine, and call getKaaluTaaraAsync again. That method shows the wait indicator again and sets a fresh listener.

Another option is to keep the listener attached and check isAdded or the lifecycle state inside the callbacks. But the existing comment deliberately detaches it, and resending is simpler than buffering a result. I also can't reuse a buffered reply in the views safely. One cost is that the typed counts are dropped anyway when the reply arrives, so resending loses nothing more.

Separately, the fragment only receives kaup, dokID, alusekood and the listener through its constructor. If the system restores the dialog, it needs a no-arg constructor, and those fields are empty. I add an empty constructor and dismiss in onCreate when savedInstanceState is non-null. Tests should cover these cases: stop during loading then start again, which reloads; stop after loading, which does no reload; and recreation, which closes the dialog.